The quiz activity tests each repeat the same setup and teardown by hand. Every class keeps a lateinit GameServer, starts it in a @Before through QuizTestKit, and in its @After calls stopKoin and stops the server. One class also resets the loading-dialog holders. This copied boilerplate can drift from class to class, and a test that forgets part of it can leak a server or a Koin context into the next test. The wanted outcome is that the quiz tests share one server lifecycle and one set of waiting and player helpers with the other activity tests, while keeping the same assertions.

Right now CongratQuizActivityTest declares `private lateinit var server: GameServer`. Its setUp assigns that from QuizTestKit.startServer(), and its tearDown calls stopKoin() and then server.stop(). The test body uses QuizTestKit.waitFor to wait on the native ad, on the reward landing on the server, on the free-points button going away and on the share chooser being started. It reads player state through QuizTestKit.player(server). MathCongratActivityTest, QuizGameActivityTest and SongQuizActivityTest copy the same pattern. MathCongrat also nulls LoadingDialogHolder and AdLoadingDialogHolder in its setUp.

The need is consolidation. ListsTestKit already offers, or is about to offer, a ServerRule that owns the server's start and stop, plus waitUntil, player, pass and secondsShown. I plan to give it a startQuizServer factory so the quiz tests can use the same rule as the other activity tests. A JUnit rule fits here better than a shared abstract base class with @Before and @After. A rule composes with classes that still need their own @After: SongQuizActivityTest keeps one to destroy its ActivityController. It also keeps the lifecycle in one place, without an inheritance chain. In each test I will write `@get:Rule val stand = ListsTestKit.ServerRule(ListsTestKit::startQuizServer)`, with `server` as a getter on `stand.server`. That keeps every existing call site such as player(server) readable and unchanged in shape.

The rule has to take over everything the old per-class teardown did, and it has to run those steps in the right order. It must stop Koin as well as the server, and the Koin stop probably has to come before the server goes down, as it does today. The dialog-holder reset that MathCongrat did by hand also needs a home. Probably the rule or startQuizServer handles it, and I should check that before deleting it from that class. SongQuiz's own @After destroys the activity. JUnit runs rules around the @Before/@After pair, so the screen is destroyed before the rule stops the server, which is the safe order.

The waiting helper gets a new name, waitUntil instead of waitFor, with the same description-plus-predicate shape. I need to make sure its timeout and main-looper idling behave like QuizTestKit.waitFor. Otherwise the share-chooser and reward waits could become flaky. Once every caller has moved, QuizTestKit can probably go away, or shrink to whatever startQuizServer needs. I should search the other test files for any remaining references to it.

No test assertions change. The congrat tests should still prove that the watch-ad reward gives 250 points and 1 diamond and hides the button. They should also still prove that sharing fires ACTION_CHOOSER and writes a non-empty screenshot.png in DCIM. The "No Point Recieved" path should still leave the points at 0. Running the four quiz test classes together, in any order, should now also show that no server or Koin context leaks from one test into the next.